The test helpers that make media fixtures each carry their own small ffmpeg runner. There is a top-level one in this settings test support file, one in PreviewTestSession, and an inline ProcessBuilder in MainScreen's clip helper. They differ a little in flags and in failure messages. I want every test fixture to be produced through one shared ffmpeg invocation, so that logging, overwrite behaviour and failure reporting stay the same everywhere and only need fixing in one place.

Right now this file defines its own top-level ffmpeg(vararg args). It starts "ffmpeg -y -loglevel error" with stderr merged into stdout, reads the log, and fails a check with "ffmpeg failed:" if the exit code isn't zero. clip() and clickTrack() call it to build clip.mp4 and clicks.m4a in a temp directory, and only when those files don't already exist. The app's Media object already has almost the same runner: it passes "-v error -y", treats the last argument as the output file, and returns it. That runner is private. The cleanest route is to make Media.ffmpeg public, with a doc comment saying the last argument is the output and that a failure carries ffmpeg's log. Then I can delete the local copies and not keep tuning each one by hand.

In this file the call sites simply become Media.ffmpeg with the same arguments. The return value isn't needed here because each helper returns the file through also. The other copies go too. PreviewTestSession loses its ffmpeg, and PreviewActivityTest's call to it switches to Media.ffmpeg. MainScreen.clip can return Media.ffmpeg's result directly. The arguments already end with the output path in every case, so the shared contract holds. Existing tests that use these fixtures should still pass unchanged. That is the real check that the shared runner behaves like the old ones.